Several helpers in this utilities file can only be called as extensions: vibratePhone, toastIt, getLegibleTextColor, maxLength, addLocalCurrency, containsNumber and calculateTimeRemaining. Code that calls them as plain functions, passing the receiver as the first argument, does not compile. Both call styles should work with identical behaviour, so those callers build without being rewritten. The existing plain showIt, hideIt and isValidColor must keep working, and so must Java code that calls the extensions.

Today the file mostly offers extension forms such as View.showIt(), String?.isValidColor() and Context?.vibratePhone(duration). Only showIt, hideIt, isValidColor and valueOutOfListSize also have a plain form that takes the receiver as an argument and delegates to the extension. Each plain form except valueOutOfListSize, which already has its own @JvmName, compiles to the same static JVM signature as its extension, for example showIt(View) in the file's facade class. That is probably a platform declaration clash already, and every new pair would hit it too. toastIt(message, context) and message.toastIt(context) would both become toastIt(String, Context). Renaming the Kotlin functions would break the callers I want to support. So I keep the Kotlin names and give each plain form its own @JvmName: showView, hideView, isValidColorValue, vibratePhoneWith, toastMessage and so on. The extensions keep their current JVM names, so Java callers are unaffected.

Each plain form only delegates to its extension, so null handling and results stay in one place. For vibratePhone I give the plain form a default duration of 80. I still need to check that it matches the extension's default, or the two call styles will vibrate for different lengths. Other classes get the same treatment elsewhere: property forms for isX() methods and a setSource(..) alongside the source property, each with its own JVM name. A test should call each helper both ways, with null inputs too, and assert equal results. It should also show that Java callers still reach the extensions by their old names.